Node-setup code in this screen types the composite-key-hash setter as node.ComposeBlock, a project-specific wrapper. Related screens are dropping that wrapper in favour of the standard Kotlin function type. This file should match, so that node setters are typed the same way throughout and nothing still leans on the wrapper.

In OverviewTabContent, the row node is set up with ComposerKt.setNodeValue for the measure policy and the composition-local map. Then ComposeNodeConstants.setCompositeKeyHash is read into a local typed as ComposeBlock. That local goes to LogFormatter.applyCompositeKeyHash only when the composer is inserting or the remembered value differs from keyHash. The other screens are moving these setter locals to kotlin.jvm.functions.Function2 and dropping the node.ComposeBlock import. This file still imports and uses the old name, so it should follow.

The fix is small. I retype the local as Function2 and replace the import with kotlin.jvm.functions.Function2. The insert-or-changed guard and the call stay as they are. I still need to confirm two things: that ComposeNodeConstants.setCompositeKeyHash is declared as a Function2, and that LogFormatter.applyCompositeKeyHash accepts one. A raw Function2 gives no type arguments, so the check is mostly that it compiles. A test should show the key hash is still written on first insertion and when it changes, and skipped when it is unchanged.